The endpoint declarations in the server endpoint file still pass their path to UrlData under the argument name `replacedLocation`. That name is misleading: the value is simply the path appended to the domain, and in one case (`InlineWarrant`) a format template that is filled before use. UrlData is being cleaned up to use Kotlin-style names, with `domainType` read as a property and the path parameter called `path`. This file has to follow, or it will stop compiling. The URLs it produces must stay exactly the same.

Every endpoint here, `IndexJson`, the six `MessageManagerEndpoint` servlets and `EducationEndpoint.InlineWarrant`, builds a UrlData from a `DomainType` and a named `replacedLocation` string. UrlData's primary constructor takes `domainType`, `uatPath` and `prdPath`. The two-argument form these declarations use is probably a secondary constructor that applies one path to both environments. That parameter is being renamed to `path`, so every named call site that still says `replacedLocation` breaks. Positional callers such as `CbbcList` keep compiling unchanged.

I'm only renaming the argument label and leaving the strings and domain types alone, so the URLs built through `buildDefault` stay the same. I could switch to positional arguments, since `CbbcList` already passes the path positionally. But a named `path` keeps these one-liners readable next to `domainType`, and the named style is what this file already uses. I'm also leaving the constructor parameter `urlData3` on `ServerEndpoint` and the `urlData` override in `MessageManagerEndpoint` as they are. The `urlData3` name is unclear, but renaming it is outside this cleanup. The KDoc on `InlineWarrant` says the `%s` must be filled before use, and that still holds, because `getReplacedDomain(params)` does the `String.format` on `buildDefault(false)`.

Other places need the same treatment: callers of `getDomainType()` and `getDefaultURL()` move to property access, and `UrlRequest2.Endpoint` users move to `AppEndpoint.Endpoint`. Any remaining `replacedLocation` named arguments in files I haven't touched still need a search. A useful test would assert that each endpoint's `buildDefault(false)` and `buildDefault(true)` return the same strings as before the rename. It should also check that `InlineWarrant` with a parameter yields the path with `%s` replaced and the expected domain.